When the subject activity list's network request fails, the pull-to-refresh spinner never stops and paging gets out of step, so a later load-more skips a page. A refresh should also clear what is displayed right away, not leave stale rows visible while the new data arrives.

Right now the success callback, on a refresh, calls pr_body_list.onRefreshComplete() and clears schdInfos, but it does not tell subjectActivityListAdapter that the backing list has emptied. Until the later notify runs, the adapter is out of sync with its data. The list should be told as soon as the data is cleared, so I'll add a notifyDataSetChanged() right after the clear. The onFailure callback only dismisses the progress dialog and logs the message. On a refresh that leaves the pull indicator spinning. On a load-more, pageNo has probably already been incremented before the request, so the failed page is never fetched again.

In onFailure I'll mirror the success branch. If isRefresh is true, call onRefreshComplete(); otherwise decrement pageNo so the next load-more asks for the same page. I should check that pageNo is in fact incremented only on the load-more path, or the decrement would go below the starting page. A test should check that the refresh indicator stops after a failed refresh, and that a failed load-more followed by a successful one requests the same pageNo.